The selected tab in DividerTabLayout should show its label in semi-bold, and the tab it replaces should go back to normal weight. Right now the selectTab override leans on a `currentTab` reference and a `setFontWeight` call that the file probably cannot resolve. It should build and restyle the right labels.

Today selectTab finds the first TextView child of `currentTab`'s view and sets it to FontWeight2.Normal. It then calls super.selectTab and sets SemiBold on the same lookup. The only import from unnamed is getColorCompat, so `currentTab`, `setFontWeight` and FontWeight2 are probably unresolved here. I'll look each tab up with TabLayout's own getTabAt(selectedTabPosition), before and after super. I'll use the applyFontWeight extension and FontWeight2 from the shared helpers, and add the dpToPx import the file needs. I read selectedTabPosition after super rather than trusting the `tab` argument, so the bold goes to whatever super actually selected.

Edge cases: before any selection, or after selectTab(null), selectedTabPosition is probably -1. getTabAt should then return null, and the safe-call chain skips styling. Reselecting the same tab sets it to Normal and then back to SemiBold. A test should select one tab, then another, and check that the first label is Normal and the second SemiBold.